The chart axis formatters, including the day-based one, are tied to an unclear interface type, j4.b_2, with a method named a. That makes them hard to read and hard to plug into the chart library's standard formatter API. They should be regular chart-library value formatters, and their labels should stay exactly as they are.

DayAxisFormatter implements j4.b_2 and overrides a(float). It adds the truncated float as whole days to startDate and formats the result with NumericDateFormat. The cast to long truncates toward zero, so 2.9 becomes two days and -0.5 gives startDate itself. The interface's name says nothing about its role, and anything that wires this formatter into a chart has to know that a(float) is the label hook. I am moving it onto the chart library's ValueFormatter and overriding getFormattedValue(float). ValueFormatter is a class, so this means extends, not implements. The day arithmetic and the truncation stay as they are.

The sibling formatters (ceiling, degree, currency, month) get the same treatment so the group stays consistent. Any code that calls a(float) directly or expects a j4.b_2 probably needs updating too. A test should pin down the labels at fractional and negative positions, for example 2.9 and -0.5.